Settings code across the app identifies menu features by raw integer ids such as 7, 5 or 30, with nothing saying what each means. This is hard to read and easy to get out of step. Each feature should be referred to by a readable name, and behaviour should stay the same.

In SettingAdapter, the method that updates the claims badge walks listModel. It finds the model whose getFeatureId() equals 7, sets its count, notifies that item and stops. Nothing in the code says that 7 means Manage Claims. The same ids are repeated in SettingFragment's and SettingActivity's click handlers and in the view model's filtering switch, which uses 5, 6 and 10. If any of these copies drifts, the wrong screen gets a badge or a click.

I am putting the ids in a shared constants holder, SettingSubFeatures, with named values. Here I replace the literal 7 with MANAGE_CLAIMS. The constants must be compile-time values, because the view model uses them as Java case labels and the Kotlin when branches use them too. The numeric values must stay exactly what the server sends. A test should confirm that updating the count still marks the Manage Claims row, and that a list without that row is left unchanged.